The generated RemotePaymentActivity_ subclass sets activity_remote_payment and calls init() itself, after the four view fields are bound. The base onCreate also runs init(), so this duplicates the setup. The subclass should only inject dependencies and bind views, with init() run once from the base onCreate.

Today onCreate injects dependencies, calls super.onCreate, restores the previous InjectionScope, and only then calls setContentView(R.layout.activity_remote_payment). The view-binding callback then assigns the title bar, pager, tapButtonViewGroup and bottomTabMenuVg fields and calls init() last. Once the base onCreate runs init() itself, keeping the subclass's setContentView and init() calls would run init() twice, or set the layout a second time. So I am removing both calls and rewriting the class comment to say init() runs from the base onCreate. The setContentView removal also goes into the sibling activities AppPasswdSettingActivity_, ChangeNameActivity_, ChangePasswdActivity_ and SubAccountPaymentHistoryActivity_, and the init() removal into AppPasswdSettingActivity_ and ChangeNameActivity_.

I still need to confirm that RemotePaymentActivity's own onCreate sets the content view. The finder has to assign all four view fields before init() uses them. That binding now happens while the injection scope is still swapped, so I should check that the setContentView overrides still notify the right scope. A test should launch the activity and check three things: init() runs exactly once, the four view fields are non-null when it does, and the layout is inflated only once.